In the recharge screen, the field bound to the back-button view `R.id.tv_back` is named as if it were a left-side image, though it is a `TextView`. This misleads anyone reading the code. The field's name should say what it actually is, with no change in behaviour.

In `RechargeActivityV2`, the field bound by `@ViewInject(R.id.tv_back)` is declared as a `TextView` but named `mImgLeft`. The name suggests an image on the left, while the view ID and the type say it is a text back button. `initView` makes it visible and sets the activity as its click listener. The mismatch is only in naming, but it makes the click handling and layout wiring harder to follow. This is especially true next to `mTvTitle`, which already follows the `mTv` prefix convention.

I'll rename the field to `mTvBack` to match its ID and type. I'll update the two uses in `initView`. Injection goes through the annotation's ID, not the field name, so the binding stays the same. I still need to check `onClick` and the rest of the class for any remaining reference to `mImgLeft`, and the build will catch any I miss. No behaviour changes, so a test only needs to confirm that the back view still shows and still responds to clicks.